The background thread that hands payment data to the Alipay SDK in the online payment screen stores and passes that data under the name "url". It is really the order info string the SDK expects. Rename it so maintainers aren't misled about what the thread is given.

AlipayThread takes a single String in its constructor and keeps it in a field called url. In run() it builds a PayTask bound to UserOnlinePaymentActivity and calls payTask.pay(url, true), then sends the result to mHandler as an SDK_PAY_FLAG message. The value given to pay is the order info string, not a URL. The current name suggests someone could pass a link there, which is misleading when reading or extending the payment flow.

This is a naming-only change. I rename the field and the constructor parameter to orderInfo and pass orderInfo to pay. The PayTask call, the true argument that shows the SDK loading UI, and the message dispatch stay unchanged. Callers that construct AlipayThread pass a positional argument, so they still compile, though I should probably check that the string they build is the signed order info. No behaviour changes, so an existing payment-flow check is enough and no new test is needed.